The cache-first journeys collector treats the first document in a snapshot as if it held the whole journey list. That document is a single journey, so the cast is wrong and users get no cached journeys. Emit that one journey as a one-item list instead.

Right now CacheFirstJourneysCollector handles a snapshot that has no exception and a non-empty document list. It passes only the first document to FirebaseResponseParserDeprecated.parseDocument with entityClass, then casts the result to List<UserJourneyEntity>. A document probably holds one UserJourneyEntity, not a list. If entityClass is the journey entity class, that cast fails at runtime. The KDoc says the same wrong thing, describing the first document as the whole journey list.

The smallest fix keeps the current behaviour of ignoring later documents. I cast the parsed result to UserJourneyEntity, wrap it in listOf, send Result.Success of that list, and correct the KDoc. Mapping every document would change what the collector means, and the existing comment says later documents are deliberately ignored, so I leave that alone. I still need to check that every caller passes the single-journey entity class as entityClass. A test should feed in a snapshot with two documents and assert that exactly one result is sent, holding a list of size one with the first journey.